In AppUtils, some local and parameter names are misleading. readStreamBytes calls its buffer "outSteam", a typo, and nanosToMillis names its nanosecond argument "millis", which invites callers and readers to pass the wrong unit. The names should match what the values are, with behaviour unchanged.

Two names in AppUtils are wrong. In readStreamBytes the ByteArrayOutputStream is called outSteam, a plain typo for outStream. In nanosToMillis the parameter is named millis, yet the comment above it says the input is treated as nanoseconds. The body also divides by 1000L twice, which turns nanoseconds into milliseconds. So a reader who trusts the parameter name could think it already holds milliseconds and pass the wrong unit. I only want to rename these to outStream and nanos. I am not changing the method name, the signature type (boxed Long), or the logic.

Parameter and local names are not part of the compiled call contract in Java. Callers therefore need no changes, and the null or negative check still returns -1. Other files may use similar names, and I will probably check them for the same confusion. An existing or simple test should still show that 2500000 gives 2 and that null and negative inputs give -1.